The tap-notification check in GameStart always reports LoWNativeActivity, because it builds that class no matter what the notification's content intent actually starts. The check should build and name whichever activity the tapped notification really launches, so the printed result shows the true tap target.

Right now the test fires the content intent of the notification from LocalNotifyTest.shown(app) and takes the next started activity from the shadow application. It then passes that intent to Robolectric.buildActivity with LoWNativeActivity.class hard-coded. Robolectric builds whatever class it is given, so the "tap opened" line just echoes that class name. It never reflects the component in the intent, and it would stay the same even if the notification pointed somewhere else.

I want to read the class name from started.getComponent(), load it with Class.forName, and narrow it with asSubclass(Activity.class) so it can go into buildActivity. I'll import android.app.Activity for that. Class.forName throws a checked exception, so the test method's throws clause probably needs a look, although it may already declare Exception because of send(). If the intent has no explicit component, getComponent() returns null and the test fails, which is acceptable here. The printed name should then match the component the intent targets.